When the reapply form asks for the warehouse list and the server answers with an empty body or something that is not JSON, such as an HTML error page, the loading dialog should close instead of the screen failing. A bad reply should simply show no warehouse choices.

Today parseStoreData hands the raw response straight to Gson and calls getRetCode on the result. An existing comment already says Gson returns null for an empty body, which would throw on that call. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException instead. Either way parsing blows up before the loading dialog is dealt with. I plan to catch JsonSyntaxException around fromJson and treat the result as null, and to check that storeBean is not null before reading getRetCode. That folds both bad cases into the path the code already takes when retCode is not 1, so no warehouse sheet appears. I prefer this to catching every exception broadly, since only these two failures are expected. Where the dialog actually gets dismissed on that path still needs a look.

In the activity test I want to stub IP.storehouse with status 200 and, in turn, an empty body and an HTML body. For each one I click tv_storehouse and assert that loadingDialog is no longer showing. Reusing a single form for both bodies also checks that a second bad reply behaves the same way.